The theme adapter in the settings screen has two misspelled or inconsistently cased identifiers. The constructor property `settingsfragment` breaks the camelCase convention used elsewhere in the class, and the top-level helper `changeConstraintSize` names its parameter `dimentions` instead of `dimensions`. Nothing misbehaves at runtime, but the names make the code harder to read and search, and they stand out in review. I want both identifiers spelled and cased correctly, with no change to behaviour. Any callers elsewhere in the project that refer to these names should keep compiling.

Right now `ThemeAdapter` takes a constructor `val settingsfragment: SettingsFragment`. Its three click listeners, on `holder.item`, `holder.cellBackground` and `holder.cardSelectedCheck`, each read `settingsfragment.context` and, when it is not null, show a `CustomDialog` of type `CustomDialog.MessageType.THEME`. The top-level function `changeConstraintSize` takes `dimentions: Array<Int>`. It copies index 0 into the width and index 1 into the height of the layout params of `constraintView`, `cellBackground` and `item`. Both names are simply wrong: one is all lowercase where the sibling parameters `activity`, `items` and `context` are camelCase, and the other is a typo.

I'm doing a straight rename, `settingsfragment` to `settingsFragment` and `dimentions` to `dimensions`, and touching every use inside this file. I'm not restructuring anything else. The three listeners are identical and could share one lambda, but that is a separate change, and keeping this purely cosmetic makes it easy to review. The null check on the fragment's context stays exactly as it is. The index-based width and height access stays too.

The main risk is in other places. Because `settingsFragment` is a public `val`, anything that reads `adapter.settingsfragment` from outside would break at compile time. Callers that pass it by named argument, `settingsfragment = ...`, would also break. The same applies to any call of `changeConstraintSize` that uses `dimentions =` as a named argument. Positional calls are unaffected. I still need to search the project for those spellings and update whatever turns up, probably in the fragment that builds this adapter. A project-wide IDE rename is the simplest way to catch them.

There is no behaviour to pin down beyond what already exists, so the check is mainly that the project compiles. If there are tests, they should confirm two things. First, that tapping any of the three views still opens the THEME dialog and leaves the selection unchanged. Second, that `changeConstraintSize` still applies the first array element as width and the second as height to all three views.